Call sites use the shared ConfirmDialog and toast helpers inconsistently. Some chain title/message/positiveText, some setTitle/setContent/setPositiveText, and some call the toast helper as show. This adapter's prepaid-account toast and close-account confirmation should use the same dialog and toast API as the rest of the app, so the helpers can be unified and these call sites keep compiling.

In this adapter, closing the prepaid account shows a toast through ToastUtil.show. For other accounts, showCloseAccountDialog builds a ConfirmDialog through the short builder names: title, message, cancelText, confirmText and cancelListener. Other call sites currently use different aliases for the same calls, such as setTitle/setPositiveListener in the fee-detail activity and title/onPositiveClick in the brand tag presenter. They are moving to one naming: setTitleText, setContentText, setLeftButtonText, setRightButtonText, and setOnLeftClickListener/setOnRightClickListener. This file has to follow. I keep the same arguments, which are the guanbizhanghu title, the formatted content, quxiao on the left and qingkongzhanghubingguanbi on the right, and I only rename the calls. I could keep the old names as deprecated aliases instead, but a single name set is what's wanted.

The cancel listener is the one that matters. The cancel text sits on the left, so cancelListener maps to setOnLeftClickListener, not the right. The unchanged part of the chain that follows, probably the confirm listener, still needs a look so it matches as well. For the toast I switch to ToastUtil.showToast. A test should check that the left click still resets the checkbox, and that the prepaid toast still reverts the switch to checked.